The cloud API code does not use one consistent name for the storage initializer. Depending on the file, it imports MmkvInitializer from core, app.mmkv or app.util, and it talks to MMKV through short method names whose meaning is unclear (i, g, l, o, m, r). This makes the token, media-source, user-id and subscription reads and writes hard to check: the argument order and value types cannot be confirmed by reading the calls. I want all of this to go through one storage initializer and MMKV's ordinary named methods, while every key, default and stored value stays the same.

Right now CloudApi reads and writes several values through a lazily created MMKV instance held in MmkvHolder.mmkv. Each site repeats the same double-checked block: if the field is null, it locks on MmkvInitializer.class, calls MmkvInitializer.init(), and assigns MMKV.i(). After that it uses single-letter calls. It reads KEY_USER_TOKEN and key_media_source with g(key, ""). It writes KEY_USER_ID with l(value, key) and PAY_SECRET_INFO with o(key, z). The subscription block goes through MmkvHolder.setLongField and setIntField, passing the value first. Other files use the same pattern with m and r, and they import MmkvInitializer from core, app.mmkv or app.util.

The problem is readability and consistency, not a known wrong value. With names like l and o, a reader cannot tell from the call whether a long or an int is stored, or whether the key comes first. The l call even puts the value before the key, which is the reverse of most of the others. Three import paths for what should be one initializer make it unclear which class the lock is held on and which init actually runs.

I plan to import MmkvInitializer from the storage package everywhere and to use MMKV's public names: defaultMMKV() for the instance, decodeString for reads, encode(key, value) for writes, and removeValueForKey for deletion. I'm choosing these over adding yet another wrapper layer because the call sites already hold an MMKV reference and the named API says exactly what it does. For the three subscription writes I'll use MmkvHolder.putLong and putInt. They keep the value-first argument order the helpers already had, so those calls only change name. I am deliberately leaving the repeated lazy-init blocks in place. Folding them all into MmkvHolder.getInstance() is tempting, but it would change the locking object at every site, and that is a separate step.

The argument order on the KEY_USER_ID write is the main edge case. The old call passes jLongValue first and the key second. The new call has to be encode("KEY_USER_ID", jLongValue), with jLongValue kept as a long so the long overload is chosen. The same care applies in RatingDialog, where -1 has to become -1L so the value is still stored as a long. PAY_SECRET_INFO and OPEN_NOTIFICATION_TAG must stay boolean encodes. Reads keep the "" default and the existing null checks, so cachedToken and the media-source string still fall back to the values they started with. The subscription logic does not change: the flag is 1 only when the server's expire time is strictly greater than now_time, so equal values still give 0. KEY_SUBS_CHECK_TIME is still taken from System.currentTimeMillis().

Other files need the same treatment: PushTokenCallback, NotificationDialog, RatingDialog and ViewClickListener. ViewClickListener calls MmkvInitializer.initialize() rather than init(), so the storage class has to provide both. Whether storage.MmkvInitializer fully covers what the old core, app.mmkv and app.util classes did still needs checking. Any remaining callers of setLongField or setIntField need to move to the put names, and I'll search for them.

A test should write through each path and read back through plain MMKV. It should confirm that KEY_USER_ID holds the given long under that exact key, that KEY_USER_TOKEN and key_media_source come back unchanged and default to "", and that key_rating_show_time reads as the long -1. It should also pin down the subscription flag: 1 when expire 1700000000 is compared with now 1600000000, and 0 when the two are equal.